On the order-taking list screen, two things misbehave. First, the "take order" button often stays hidden when today's date is selected. It only appears if the chosen date matches today down to the millisecond, which rarely happens once the user has moved between days or picked a date. It should show whenever the selected date is today. Second, paging does not work. Every response replaces the whole list, and switching dates keeps the old page number, so later pages overwrite earlier ones and a new date can start mid-way. Users should see all of a day's activities.

Right now updateTakeOrderButtonUi shows tv_add_activity only when calenderCurrent.compareTo(calender) == 0. Calendar.compareTo compares the full instant. The date picker callback only calls calender.set(year, month, day), so the time of day happens to survive there, but any other path that leaves calender on a different millisecond hides the button. Matching to the millisecond is the wrong rule. The button's meaning is "selected day is today", so I'll format both calendars with sdf, which already builds the activity_date request value, and compare the strings. That is cheaper than zeroing the time fields on both calendars and matches the date the server is asked about. The nearby code in the next-button handler still uses the exact compareTo on its own. It probably wants the same treatment, but updateTakeOrderButtonUi is called right after it and settles the visibility. The comments that talk about exact matching need rewording.

For the list, the response handler always clears salesLists before addAll, so any page other than the first wipes what came before. I'll clear only when page == 1 and append otherwise. I'll also set myLoading to whether the returned page filled LIMIT. A short page means there is nothing more, so scrolling shouldn't ask again. I'm assuming the scroll listener reads myLoading and bumps page, and that still needs a check.

Page also never resets. callActivityList reads page as-is, so a date change continues from a stale page. Calls that show progress are the user-driven fresh loads (date change, initial load), while paging calls presumably pass false. So I'll reset page to 1 when progressVisable is true. The early-return path that takes no data doesn't clear the list, and that is worth checking. Tests should cover: button visibility for today with a different time of day, appending on page 2, a reset to page 1 on a date change, and myLoading turning false on a short page.